In the battery widget configuration screen, the background, font and action tabs are only one-way and only at first. Each page receives the config once, when its tab callback runs, and changes made on the page never reach the view model. If the config changes after a page exists, for example when a saved config loads, the page keeps showing stale values. Edits on these three tabs should update the view model, and each page should always show the latest config, like the other widget configuration screens.

Right now each tagged TabPageSpec gets a lambda that builds a ConfigPageDispatcher from viewModel.stateCfg.value, with kind 0, 1 or 2. That hands the page whatever config exists at the moment the callback fires, and nothing else. The collector in onViewReady throws every value away. It only keeps the flow observed while the view runs. So nothing carries later configs to the pages, and the page callback gives them no way to report edits back. The other battery and calendar screens are moving to the same split, so I'm following their pattern here.

I'm turning the two directions around. The page callback becomes PageInitAction(this, kind), with 0, 1 and 2 still matching background, font and action, and its job is to send the page's edits to the view model. The collector now pushes each emitted config to the pages through tabsHolder's whenFragmentReady, keyed "background", "font" and "action", using ConfigPageDispatcher with the same kinds. I probably can't just keep reading stateCfg.value inside the callback, because that only ever covers the moment the page is created. With whenFragmentReady, a page that doesn't exist yet should get the config once it is created. I still need to check whether it queues every call or keeps only the latest, since each emission adds another call.

Some edge cases need a look. tabsHolder!! assumes createConfigureFragment has already run before the collector starts. That is probably true, but I should confirm the ordering in the base class. An edit goes to the view model, comes back as a new config and is pushed into the page. That round trip must not loop, and it must not reset a field the user is still typing in. A StateFlow probably drops equal values, which would help, but that needs checking. Tests should pin down three things. An edit on each of the three pages reaches the view model. A config emitted after a page exists updates that page. A page opened late shows the current config and not an older one.